The filter factory class is still called FilterFactory2, a leftover suffix that suggests a second or temporary variant. It should go by the plain name FilterFactory so the code reads clearly. FilterAction's path for filter ids of 1000 and above must keep working unchanged.

FilterAction builds its main filter as usual. When filterId is 1000 or more, it throws that choice away. It then wraps whatever FilterFactory2.createFilter(filterDesc) returns in a new PTFilter and sets needFlipBlend and the effect index on it. The factory class is being renamed to FilterFactory in the same package. This file imports and calls the old name, so it will stop compiling unless it follows along. I only need to update the import, the static call, and the comment that names the class. Behaviour stays the same: same threshold, same flags, same effectIndex.

A simple rename is better than leaving a forwarding FilterFactory2 behind. Two names for one factory is the confusion we are trying to end. Other callers of FilterFactory2 across the project still need a search and update, including reflection or string lookups, which the compiler won't catch. As a test, a FilterDesc with an id of 1000 or more should still produce a PTFilter whose inner filter has needFlipBlend true and the expected effect index.